The screen for sending money to the client of the driver's order cannot get its presenter or analytics from dependency injection. Only the driver-to-driver transfer is wired up today. That leaves the client-transfer screen unable to submit the order and sum. It should resolve and send like the driver transfer does.

Today moneyTransferModule registers only two factories, "toDriverPresenter" and "toDriverAnalytics". The presenter factory takes a MoneyTransferView parameter and builds a MoneyTransferToClientPresenter around it. The client-transfer screen implements a different view interface, MoneyTransferToClientView. Its send button calls the presenter's send(), so it needs its own named binding. The presenter is gaining a second constructor that takes the client view, and send() goes through TransferMoneyToClient with the order ID and the sum. I am adding the two bindings "toClientPresenter" and "toClientAnalytics" next to the existing ones. I am not widening the driver factory, because the parameter type tells the compiler which constructor to call.

The analytics factory is the same for both flows, but a separate name keeps each screen's injection symmetric. The activity's inject calls have to use these qualifiers, and that still needs checking. A test should resolve "toClientPresenter" with a client view. It should then check that send() reports a ValidationException through onRequestError without making a request, and that it calls showMessageAndFinish on success.